The personal info screen's UI model uses vague, inconsistent property names. Its name fields are called "hints" although they hold validation errors, it mixes "EditView", "Text" and "label" suffixes, and the button names do not match the strings they show ("updateAccount", email preferences). The mapper should fill a model whose names say what each value is: section title, label, error, value, or button text. Credit must still show with its currency symbol, as in "€12.50", now that money formatting takes a differently named option.

Today the mapper builds the model from the screen info. It fills labelPersonalDetails, the label/hint/value triples for first and last name (hints set to ""), idLabel and idValue from the customer id, creditsText and creditsLabel, updatePersonalDetailsButtonText and marketingPreferencesText. The login, notification and deletion sub-models come from their own mappers. The presenter already copies the model using firstNameError and lastNameError. That suggests the empty "hint" fields were always the slots for validation messages, and the old names hide this. The doc comment says "Name hints are left empty", which is wrong in the same way.

I am renaming on the model's side: personalDataSectionTitle, firstNameLabel/Error/Value, lastNameLabel/Error/Value, customerIdLabel/Value, creditsValue, updateAccountButtonText and emailPreferencesButtonText. I could keep the old names and add aliases, but that leaves two vocabularies. The rest of the app is being moved to role-based names the same way, so a clean rename fits. The string keys, the inputs and the sub-mappers stay exactly as they are, so apart from the credit formatting option's value, only names change. The presenter also needs to follow: its copies switch to firstNameValue and lastNameValue, and facebookSwitchChecked on the login sub-model. It maps with personalInfoUiMapper::apply, probably because of how the Mapper type now works with map.

The risky part is credit formatting. formatMoney's option is now removeCurrencyLabel, the inverse of includeCurrencySymbol. So the old true has to become false, or the symbol quietly disappears. The view bindings for every renamed field probably need a look too. A mapper test should check each field from known inputs: errors empty, values passed through, credits showing the currency symbol for a given country. It should also check that the sub-models equal what their mappers return.